Page-visit statistics can pair a page's closing log with the wrong visit. Opening a page asks for a msgid asynchronously, but the caller gets back whatever msgid an earlier reply left in a shared static field. That value is null on the first visit, and it may belong to another page or another visit. Each page's closing log should carry the msgid its own opening request received. If no such msgid has arrived, nothing should be sent.

Right now getMsgId builds the request and posts it asynchronously. It returns msgidStr at once, before its own reply has come back. The callback writes msgidStr only when the status equals UrlAddress.SUCCESS_CODE and the result is 1. So the caller holds either null or a msgid from an earlier request, maybe one for a different page. Callers then pass that value to addLog as the msgid. The core problem is that a single shared field stands in for many requests that are in flight at the same time. I can't make getMsgId block, because the post is asynchronous by design.

My plan is for getMsgId to return a per-request key made from an incrementing counter. The callback stores its msgid in a static map under that key, and still sets msgidStr as before. addLog keeps its signature but treats its msgid argument as that key. It takes the real msgid out of the map with remove, so each entry is used once and the map doesn't grow. If no reply has stored an entry yet, or the reply failed, addLog returns without posting. Callers probably need no change beyond passing along what getMsgId gave them, but I should check every call site. The counter and map are not synchronized; I expect calls and callbacks to run on the main thread, and that still needs a look. A test should show that leaving a page logs its own pageid together with the msgid from that page's own opening reply.